The default branch of the dialog submit click listener copies the dialog into a redundant local alias before dismissing it, which adds noise and obscures which object is actually being dismissed. Clean this up so the dismissal reads directly, with unchanged behaviour.

In the default case of DialogSubmitClickListener's onClick, the code casts data to DialogEditBinding and target to Context. It also assigns the field dialog to a local AlertDialog named alertDialog, under a comment saying it gets the dialog. The only use of that local is the dismiss call in the non-error branch, right before startActivity. The alias adds nothing: it is the same reference, and dialog is never reassigned within this branch. So I drop the local and its comment, and call dialog.dismiss() directly.

The error path, which enables the error on textInputLayout, and the intent construction stay as they are. A sibling listener, ExtraArgClickListener, has a showMessage call broken across lines with a stray comment in the middle, and I collapse that as part of the same tidy-up. A test would check that valid input dismisses the dialog and starts the activity, and that invalid input leaves the dialog open with the error shown.